The Device model calls its argument null checks and string helpers through short, unclear names such as `k_2.g` and `j_2.s`. Anyone reading a setter, the serializer, or `isA3700` has to look those up to learn what the call does. The doc comments repeat the same names. I want these calls to use the standard Kotlin runtime names, and the comments to match, so the intent is obvious at the call site. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages, and the "3700" detection works exactly as before.

Today almost every String setter on Device follows one pattern: a call to `k_2.g(value, "<set-?>")`, then a plain field assignment. This covers installationId, storeId, sn, timeZoneId, name, type, model, createdBy and languageSelected. `setLanguages` does the same and then stores the caller's list reference without copying it. `setCreatedDate` is the one exception and stores whatever it gets, null included. In the companion serializer, `serialize` passes encoder, value and the descriptor through `k_2.g`, and `deserialize` does the same with decoder. `isA3700` returns `j_2.s(this.type, "3700", false)`.

The problem is readability, not behaviour. From the argument shape and the "<set-?>" label, `k_2.g` is almost certainly Kotlin's parameter null check, and `j_2.s` is the substring test with an ignore-case flag. But a reader cannot tell that without chasing the imports from `Ob` and `Wb`. The doc comments mention `k_2.g` by name, so they carry the same confusion.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.contains` directly and swap the imports to match. This fits the other files in the same effort: a time-card helper moves to `StringsKt.isBlank`, and a customer repository moves to `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull` or a small local helper. I rejected both because they could differ in exception type or message text. The standard runtime call keeps semantics identical while naming them clearly.

The details to keep intact:
- Every check must keep its exact second argument: "<set-?>" for setters, and "encoder", "value", "descriptor" and "decoder" in the serializer. Those strings end up in the exception message.
- `setCreatedDate` must stay unchecked. Its comment explains that it is the only String setter without the check, which matches createdDate being written on the nullable path in write$Self. Only the helper name in that sentence changes.
- In `serialize`, the order stays the same: both arguments are checked, then the encoder is cast to `B0_2`, then the descriptor is checked. A wrong encoder type still fails with ClassCastException only after both argument null checks pass.
- `isA3700` keeps the literal "3700" and the `false` flag, so the match stays case-sensitive.

Beyond the call sites, the `Ob.k_2` and `Wb.j_2` imports go, and the Intrinsics and StringsKt imports come in. `Ob.f_2` and the other imports stay. I still need to search the rest of the file for any remaining `k_2` or `j_2` reference; a leftover would break the build once the import is gone. I will also update the three doc comments that name the old helper: on `setCreatedDate`, on `setLanguages`, and on `serialize`. I expect no caller to need changes, since the public signatures are untouched.

Tests should pin down the current behaviour so the rename is provably neutral:
- Passing null to each checked setter throws, and the message names the "<set-?>" parameter.
- `setCreatedDate(null)` succeeds and leaves the field null.
- `setLanguages` keeps the same list instance.
- `isA3700` is true when type contains "3700" anywhere, and false for other types.
- `serialize` with a null encoder or value fails on the null check before any cast, and with a non-`B0_2` encoder fails with ClassCastException.
- `deserialize` with a null decoder fails on the "decoder" check.